When the server can't be reached, the officer home screen shows the "Unable to connect to server" toast and then still opens the officer menu. The menu opens with missing or stale registration data. A failed request should show only the error toast and stay put. The sibling screens that list data share the same pattern and need the same fix.

In onPostExecute the "Exception Caught" check is a standalone if. The following if/else-if chain ("no results", then "1".equals(success)) runs regardless. doInBackground assigns success before it reads the "token" array, so a missing array throws with success possibly "1". The task then returns "Exception Caught", the toast appears, and MenuPetugasActivity still starts with extras built from no_register and its siblings, which may be null. The fix is to chain the "no results" test as an else-if so the three outcomes are mutually exclusive. I prefer this to resetting success inside the catch block: it fixes every caller that uses the same pattern, including the listing screens where a failure currently falls through to setAdapter. The comments that describe the old fall-through need updating too.

A test should feed onPostExecute "Exception Caught" with success "1" and assert that no activity starts. It should also check that "no results" still shows "Data empty" and that the normal success path still launches the menu. Extras may still be null when the array is empty.